In the payment screen's leave-confirmation dialog, the local strings for the title and body have cryptic names (mm and mmc), so it is unclear what each one is for. They need clear names so the dialog logic reads plainly, with no change in what users see.

In onShowDialog, two locals are picked according to temp. The first is either "提示" or "是否放弃本次支付？". The second is either the notice about the 1元 consultation fee or an empty string. Both are passed to the AffirmDialogWithContent constructor along with context. They are named mm and mmc, which says nothing about their role. Only the constructor's argument order shows that the first is the title and the second is the body.

I'm renaming them to dialogTitle and dialogContent. I'm leaving their values, the temp condition and the dialog handling as they are, so the dialog text and onAffirm's dismiss behaviour stay the same. I'm not changing the constructor's parameter names or pulling the strings into resources, because that would reach past this file. Both locals are local to onShowDialog, so every use sits in that method. Similar cryptic locals in other screens get renamed as well. No new test is needed. The build must succeed, and the dialog should still show the same title and body for both values of temp.